The push receiver stores its image payload in fields with misleading names: the object URL sits in "extra", the width in "retryLimit", the file size in "status", and so on. Anyone reading or extending notification handling gets misled. The fields should be renamed to match the data they hold.

PushHandler.handleMessage copies keys from the message bundle into public fields on VSPushReceiver. Those fields have generic names that do not match their contents. "objurl" goes into extra, "smallImageUrl" into extraInfo, "fromurl" into sign, and "width", "height" and "filesize" go into retryLimit, flags and status. The receiver has the same problem with the three ints that PushFetchThread reads from "retno", "tag" and "retType". Their setters are setRetryCount, setPollCount and setErrorCount, which imply counters they are not. I'm renaming by meaning, not adding a mapping layer, because the bundle keys already name the data. So the fields become objUrl, smallImageUrl, fromUrl, width, height and fileSize, and the setters become setRetNo, setResultTag and setRetType.

Behaviour stays identical. The same keys feed the same storage slots, and the getContext null guard still stores the fields without showing anything. The public fields are probably also read by showNotification or other code, so every reader needs a look. The fetch thread's setter calls must change together with the receiver. A test can put known values in a bundle and check that each renamed field gets the value from its key. In particular, width and height must not be swapped.